Several classes gate scoped-storage behaviour on the bare integer 30 when comparing `Build.VERSION.SDK_INT`. This includes the Android/data scans in the voice scan runnables, the persisted URI grant, the import path and the tab visibility rules. A reader has to know that 30 means Android 11. These checks should name the release through the platform's version-code constant, and behaviour must stay exactly as it is.

Today `ScanVoiceRunnable` walks four other-app Android/data roots under external storage: the WeChat download folder, QQ's received-files folder, Ximalaya downloads and the Weiyun folder. It does this only when `Build.VERSION.SDK_INT < 30`, and after that it always scans `FileUtil.rootPath` and the Dingtalk folder. The comment above the calls already explains the API 30 cutoff, but the condition repeats a raw 30 four times. `ScanVoice2Runnable` has the same four guards. `MainActivity`, `SelectNActivity` and `VoiceSwhitchActivity` use `>= 30` in their own checks. I'll replace each literal with `Build.VERSION_CODES.R`. That constant equals 30, so every `<` and `>=` comparison keeps its current result.

I'm choosing the constant rather than a project-level helper or a shared static field. The constant is what the platform provides, it needs no new code, and it reads plainly next to the existing comments. The operators stay as they are, because only the right-hand side changes, and the scan order is untouched. I should grep for any remaining `SDK_INT` comparisons against 30 so none are missed, and check that `VoiceSwhitchActivity` has another hunk further down. Since this is a pure rename, no new behaviour needs testing. Any existing check should still show the four roots skipped on API 30 and above and scanned below it.